In the "approve all" list of taxi requisitions, each row's approve/reject choice does not stick. When rows scroll off-screen and back, or the list rebinds, every row snaps back to "approve" and its stored flags are reset to approved. A reject chosen earlier is lost, and a recycled row can also change a different row's stored choice. Separately, a row whose shared members value is missing crashes the bind. Each row should show and keep its own stored choice, and a missing shared members value should not break the row.

Right now the bind in TaxiRequisitionApproveAllAdapter calls mrb_approve.setChecked(true) unconditionally. The very next check, on mrb_approve.isChecked(), therefore always takes the approve branch. That writes IsApproved = true and IsRejected = false into the row's item every time it is bound, wiping out any reject the user picked. There is a worse problem. A recycled holder still carries the checked-change listeners from its previous bind, which captured the old position. Flipping the button during this bind fires those listeners, so the previous row's stored flags get changed too. Earlier in the same bind, SharedMembers.equals(" ") throws when SharedMembers is null, and the rest of the bind never runs.

My fix is to detach both listeners on mrb_approve and mrb_reject first, then drive the buttons from the item's stored IsRejected. Reject gets checked when it is set, approve otherwise, so a fresh row still defaults to approve. The existing isChecked branch then just writes back the same choice instead of overwriting it. I prefer this to adding a guard inside the listeners. Clearing the listeners is the standard way to keep a setChecked during bind from reaching stale callbacks. For the null case I'll flip the comparison to " ".equals(...), so a null value simply doesn't get the "Self" text.

The listeners are presumably reattached further down the bind. I need to confirm they are set after the buttons, for the current position. I also assume the two buttons sit in one RadioGroup, so checking reject unchecks approve. A test should bind a rejected row, recycle it into an approved row, and check that both rows keep their flags. It should also check that a null SharedMembers binds without an exception.